The player's state types for VLC, BufferingState and PlaybackTime, live as standalone top-level types. They should be grouped with the VLC player they describe. The activity's loading flag is named loadingState, which reads like a state object rather than a yes/no flag. It needs a clearer name that says whether the loading indicator is currently showing.

BufferingObserver reacts to a BufferingState update. It writes the rounded buffer percentage into the buffering text. When buffering has stopped or has reached 100, it hides the loading view. Otherwise it schedules message 15 on the activity handler after 1000 ms. It only does that when no loading is shown, this is not the first run, and no message 15 is already pending. The loading check uses activity.loadingState.

I am nesting BufferingState and PlaybackTime inside VlcPlayer, so the import here becomes app.player.vlc.VlcPlayer.BufferingState. I am also renaming the activity's boolean to loadingShown, because the observer only needs to know whether the indicator is visible. None of the logic changes. The same rename is needed in GestureListener's double-tap guard, and the same import change in the playback-time observer. Other readers of loadingState and of the old top-level types probably exist, and I still need to search for them so nothing is left referring to the old names. A test should pin down that message 15 is queued only while loadingShown is false, and that the loading view hides at 100 percent.